The tuner dashboard's pitch-handling code is hard to read. Variable names are misspelled or cryptic, and the same values are copied into several throwaway locals before the UI runnable, so it is unclear which value is being shown. A static note-name lookup is called through a null cast, which reads like a bug. Colours are parsed from hex strings. The dial and scrolling pitch-graph views have the same kind of naming problems. I want this code tidied so it is easier to maintain. What the tuner shows on screen must not change at all.

When a frequency comes in, the dashboard scans `keyFrequencies` for the key with the smallest absolute Hz difference and records that key's frequency in `closetFreq` and its index in `targetNoteIndex`. It works out the octave, copies the index into `tnI`, and computes `deviation` in cents relative to the semitone width above the target. Before posting to `handler`, it copies `frequency`, `deviation` and `closetFreq` into `f`, `cents` and `tf`. The runnable then uses those copies, except in one place: `tvCent` already formats `deviation` directly. That inconsistency is the clearest sign the copies are noise. Since `deviation` is already captured inside the anonymous `Runnable` without any copy, the build already accepts effectively-final capture, and the extra locals add nothing.

My plan is to rename `closetFreq` to `closestFreq` and `tnI` to `noteIndex`, and to mark `deviation` as `final` so the intent is explicit. I'll drop `f` and `cents` and reference `frequency` and `deviation` directly. I'll keep a single `final` local, `targetFrequency`, because `closestFreq` is reassigned inside the search loop and so cannot be captured as it is. I considered making `closestFreq` itself final by restructuring the loop, but one clearly named snapshot is simpler and keeps the nearest-key logic exactly as it is. Capturing `frequency` directly requires that it is never reassigned in the method before the `post`, so I need to check the top of the method before relying on that.

The call `((NoteNames) null).describe(...)` only works because `describe` is static; a call through a null reference on an instance method would throw. I'll write it as `NoteNames.describe(noteIndex + 21, displayMode - 1)`, which resolves to the same method and no longer looks like a null dereference. In the in-tune colouring block, `Color.parseColor("#000000")` and `"#ffffff"` become `Color.BLACK` and `Color.WHITE`. Those constants have the same opaque values, and they avoid parsing a string every time a pitch arrives. The `inTuneCount` thresholds and the `== 3` animation trigger stay exactly as they are.

The related views get the same kind of treatment. In `TunerDashboardView`, `radReal` is not an angle in radians; it is the rotation passed to `canvas.rotate`. I'll call it `labelRotation`, and `normalizeAngle` can simply return `rotated - 90f`. In `TunerSurfaceViewForPingjunlv`, `lastSecond` is really the current time, so it becomes `now`. The grid counters are misnamed: `horizontalLineCount` drives the vertical column lines and `verticalLineCount` drives the horizontal rows. They become `columnCount` and `rowCount`. `dip3` actually holds 2 dip, so it becomes `centerLineWidth`. The `(int)` cast on `dip2px` goes away, since its result is already assigned to `int` elsewhere in the same file. The hard-coded 4000 ms expiry in the history cleanup should refer to `PitchUtil.KEEP_MILLIS`. I still need to confirm that this constant is 4000, or the history window will quietly change.

None of this should change behaviour, so the edge cases are the ones already documented in the comments. Ties between keys keep the lower key because the comparison is strict `<`. The octave changes at C via `(targetNoteIndex + 9) / 12`. The gauge and cent text update only when the deviation lies within [-50, 50], and `dashboardView` is touched only when `model == 0`.

A test should pin these outputs. For 440 Hz, the target should be A4 at 440.0, displayed as "440.0". For 445 Hz, the deviation should be about 19.1 cents, matching the comment. A frequency exactly halfway between two keys should resolve to the lower one. The note name passed to `noteNameView` should be unchanged for a sample of indices. For the surface view, samples older than the keep window should still be evicted at the same age as before.